The normal-mode main screen cannot be started or exercised on its own. It is wired to helpers whose names say nothing and which pick their behaviour from a numeric index. Its PiP rewind and forward buttons hand the computed position to a playback-rate call instead of seeking. I want this screen running against the real JW Player, Google Cast, ad-library and alarm-service APIs, with the following behaviour kept: PiP controls that play, pause and jump 10 seconds back (clamped at zero) or forward, the exit reservation, and interstitials. Then its behaviour can be tested and trusted.

Right now NormalMainActivity extends BaseActivity with an inflate lambda. Most of its work goes through index-dispatched objects. TaskRunnable(this, 13, …) fetches the CastContext. ActionDispatcher(this, 19) and ja.b_2(this, 4) are the session and state listeners. VodBackgroundTask and BackgroundTask are launched as coroutine blocks, and AsyncRunner builds the VOD fragment. The player is cast to PlayerController and checked with magic values: "3 means playing" and playerState.isActive. In the PiP receiver, ACTION_BACK and ACTION_FRONT compute currentTime minus or plus 10 and pass the result to setPlaybackRate. The comment even says so. The button really meant to seek, so that call is the real bug. The PiP ad check reads an unclear static flag and a view-model's playerMode from com.bumptech.glide.c_2. None of this can be followed or run under a test.

I plan to type everything against the libraries the screen actually talks to. PlaybackSession.castPlayer becomes a JWPlayer, so state checks become PlayerState.PLAYING, and pause/play/stop/seek/position/allowBackgroundAudio replace the PlayerController calls. In ACTION_BACK the clamp stays: below 10.0 it seeks to 0.0, otherwise to position minus 10. ACTION_FRONT keeps no upper bound. Both go through seek. In onStop, "stop if active" becomes "stop if PLAYING". That is narrower than isActive, so I need to check that a paused or buffering cast player is still fine to leave alone. The cast fields become CastSession, CastStateListener and SessionManagerListener<CastSession>, and the session manager add/remove calls get CastSession::class.java. initGoogleCast now calls CastContext.getSharedInstance on the UI thread with an inline Executor and stores the context from the success listener. The alarm binder becomes AlarmService.AlarmServiceBinder, and GoogleCastManager replaces CastMediaHelper.

Several fields that were lateinit become nullable: playbackState, playbackLocation, vodCastState, playerController. vodCastState is only set once the service connection arrives. ExitCallback already guards for that, and the new exit handler must guard the same way. Without a binder the dialog still shows, but no exit is armed. The message handler moves into its own class holding the activity through a WeakReference. That way a delayed 30-second exit message cannot keep a finished screen alive. The static instance gets @JvmField so Java callers read the field directly.

For ads I replace the VastConfig/AdSettings assignments and the follow-up coroutine with one DCAdManager.init(appContext, prefs.sharedPreferences, false). The PiP ad-mode check then becomes DCAdManager.isAdPlaying mapped to DCAdModeState.PLAYER_AD_MODE. For interstitials, the old code calls a static AdManager.loadInterstitialAd. I could look for an equivalent wrapper, but building an InterstitialAdItem, setting the listener and registering both the listener and the item in the manager's maps under the unit id keeps the "close"/"intro" choice in plain sight. The deep-link fallback launches showInterstitial directly instead of an indexed task.

Other call sites move with this. VodPlayerFragment.newInstance takes tid, pid, cid, b and pn, and sn is no longer passed. The mode is stored through saveMode(ModeSelection.GENERAL.sp). Imports move to the presentation and cast packages. ExitCallback becomes a Function0<Unit> that calls getVodCastState()?.reset(). The base class becomes Hilt_NormalMainActivity with the layout id, and binding is exposed from mBinding plus an isLandscape override.

A Robolectric test should start the screen with a bound AlarmService binder. It should cover these behaviours. PiP back from a position under 10 lands at 0, and from a larger one lands 10 earlier. Forward lands 10 later. Play/pause toggles the player. PiP is not entered while an ad plays, or during live playback. Onstop stops a playing player. The reservation message shows the dialog, and 30 seconds later the activity finishes and the binder is reset.